Code across the assistant app still logs through the `com.vivo.common.log.Logger2` logger, including the `updateCard` failure path in `ScheduleCardController`. All callers should move to the common logging class `com.vivo.common.log.CommonLogger`. That way logging goes through one consistent entry point and the old class can eventually be retired.

Right now `ScheduleCardController` imports `Logger2` and calls `Logger2.e(TAG, ...)` when `response.moveIn(0, card)` throws. This is the same pattern used in `TravelCardHelper`, `RaceCardManager`, the express Rx subscriber, the DB helpers and other classes. The work is a project-wide rename of the logging entry point, not a behavior change. Each call keeps its tag, level and message text. Only the import and the class qualifier change. I'm doing a direct substitution instead of wrapping `Logger2` or adding a shim. A shim would keep the old name alive, which defeats the point of migrating.

For this to compile, `CommonLogger` must expose the same static `e` and `d` overloads callers use. That means (String, String), and the (String, String, Throwable) form that `RaceCardManager` relies on. I still need to confirm that against the class itself. I should also search for any leftover `Logger2` references so none are missed across the remaining files. A test isn't really meaningful here beyond the build succeeding. At most, I'd check that the `updateCard` exception is still swallowed and logged at error level.